In the product lookup/edit screen, some calls on the tab layout and the floating action button use short, unclear method names (B, l, s) instead of the real API names. The selected tab and the FAB visibility should use readable calls so the screen compiles cleanly and is maintainable.

selectProductTab calls B(1) on the tab layout and then l() on the result, before it enters search mode and sets the product type to Product. From the argument and the surrounding code, that is probably getTabAt(1) followed by select(). In the empty-list handler, the fab gets l() when the list is empty and s() otherwise, which most likely stands for hide() and show(). Nothing tells a reader this, and these names may not resolve against the library API the project builds with. I'll switch to the real names and leave the behaviour as it is: tab index 1, the !! assertions, and the isEmpty branch all stay unchanged.

Other files get the same kind of cleanup (action bar display flags, RecyclerView scrolling, binding field names), so the rest of this class still needs a look for similar calls. To test it, check that selecting the product tab marks tab 1 as selected and sets Type to Product. Also check that an empty list hides the FAB and a non-empty list shows it.